When a draft is saved and reopened, or exported straight from the drafts list, two things get lost. A text or text template that was bound to a particular scene comes back unbound. A special effect comes back without the name the user picked in the effects panel, so its bar shows only a generic label and no longer says which effect it is. Drafts should keep both. A bound text should stay tied to the same scene after reopening or exporting, and an effect should keep its name, so the reopened editor matches what the user left.

Right now the draft record keeps only a part of each text. `Word` stores the caption item, its start and end in seconds, and the style id. `Word.of(caption, styleId)` copies those fields from the `CaptionObject`. `restoreData` then builds a `WordInfoExt` or `WordTemplateInfo` back from them. It never reads or sets the caption's apply scene, so any binding is lost on save. The `Effect` record has the same problem: it keeps `path`, `start` and `end` but not the name. The effects panel now sets a name on `EffectInfo` when the user picks an effect, and the data bar labels an effect by that name, falling back to the generic effects string. So a reopened draft would show the fallback label.

The effect part is simple. I store `info.getName()` in a new `name` field in `setData` and call `info.setName(e.name)` in `restoreData`. A null name survives the round trip as null, and the bar falls back just as it does before a pick.

The scene binding is the harder part. The bound scene is a live `Scene` object, and I can't persist a reference to it. The draft stores scenes separately through `setSceneList`, and on reopen they come back as new objects. So I store the position instead. `setData` takes the same scene list the draft saves, and `Word.of` records `scenes.indexOf(caption.getApplyScene())`. That gives -1 when there is no binding, or when the bound scene isn't in the list. `restoreData` takes the rebuilt scene list and maps the index back through a small `scene(List<Scene>)` helper. The helper returns null for a negative index or one at or past the list size, so a stale or mismatched index unbinds the text instead of throwing. The field defaults to -1, which should probably keep older saved drafts unbound. How the draft is serialised still needs a look to confirm that.

I could instead store some scene id or a time range and match it up again on restore. The index is simpler, and it is exact because the saved scene list and the restored one come from the same draft in the same order. I pass `false` as the second argument to `setApplyScene`. My understanding is that this avoids re-snapping the text's timeline to the scene, since the stored start and end are already right. I should check that against `setApplyScene` itself.

Both callers need the new parameter. `DraftManager` already has `scenes` from `listener.getScene()` when it calls `setData`. `SdkEntry`'s draft export has the rebuilt `scenes` it passes to `ExportHandler`, so the export binds texts to those same objects. Tests that only count collages can pass an empty list. Then every index lands out of range and the texts simply come back unbound.

The test should add a text while the playhead is in the second of two scenes, so it binds there. It should then save, reopen the draft, and check that the text is bound to the second rebuilt scene and not the first or none. Alongside that, an effect's picked name should come back on its bar after a reopen.